The call-end screen shown after an inbound call is harder to read than it should be. Its onCreate casts every findViewById result to a view type, even though the compiler already infers that type. A local String named durationText hides the durationText field. The back handler passes a bare 0 as the activity result. Readers have to check that 0 is the value the incoming-call screen expects. I want this activity brought in line with the cleanup going on across the call screens, with nothing a user sees or does changing.

Right now onCreate binds the toolbar, the four TextViews and the invite ImageView with explicit casts around findViewById. With the current generic findViewById those casts add nothing. The intent branch builds the duration string into a local called durationText and then calls this.durationText.setText on it. That works, but it shadows the field of the same name, and a later edit could easily use the wrong one. The back listener creates intent2 and calls setResult(0, intent2). The comment explains that 0 is what IncomingCallActivity.onActivityResult checks together with request code 1.

I'm removing the casts and passing the concatenated minutes and seconds straight to setText, which gets rid of the shadowing local. I'm renaming intent2 to data. I'm replacing the literal 0 with RESULT_CANCELED, whose value is 0, so the result code reaching IncomingCallActivity is unchanged. The comment now names the constant. I considered RESULT_OK, but it has a different value and would break the check on the receiving side, so it's not an option. The ad path stays as it is: when showExitAd is set, it still calls AdManager.getInstance().showAd with "voip_startpage" and finish as the callback.

There are a few edge cases to keep. The duration formatting stays Locale.US with two-digit seconds, so 125 seconds still shows as "2:05". Nothing here changes the logic, and the companion edits in IncomingCallActivity follow the same pattern of named constants and no casts. A test should confirm three things: the duration, cost and credits fields still get the same strings from the intent extras; back navigation still delivers result code 0 to the caller; and the ad and non-ad branches still finish the activity.